The phone-number change test in ProfileFragmentTest only confirms that the profile is reachable under the new number, both on the server and on disk. It never checks that the old number stops resolving to a user on the backend. The test should catch the case where a stale account is left behind under the previous number.

Today the test runs the OTP verification for the new number, waits for the drawer to show ProfileFragment again, and then makes two checks. It asserts that the server's user under 9876500032 has user_name "Asha". It also asserts that the locally stored user's phone is 9876500032. Both checks would still pass if the change were carried out by creating or copying a user under the new number while the record under 9876500031 stayed in place. In that case one person would own two server accounts, and the test would not notice.

I want to ask the fake backend directly with session.backend.userByPhone(CC, "9876500031") and assert it returns null. That needs the assertNull static import next to assertEquals. This pins down the intent that the number is moved, not duplicated. It is more precise than counting users, because a count could still balance if something unrelated changed. The check should come after the await, so the backend has settled. If this assertion fails, it probably points to a real app-side gap that needs a look, not a problem in the test.